UI callback objects such as ListItemGetter implement an unclearly named single-argument interface, g8.c_2, with a method named b. This keeps them from being passed as ordinary Kotlin one-argument lambdas. Callers also have to cast to that type. These callbacks should be standard Function1 values so they work anywhere a Kotlin function type is expected.

ListItemGetter implements g8.c_2. Its only method, b(Object), switches on kind, reads items at the given position, and returns null. The interface name is unclear, and call sites like the Compose helpers in PanelComponents, PlayerScreen and StatsCardLambda cast remembered values to g8.c_2 and call .b. Since the shape is a single-argument function, I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke. A parallel local interface would keep the mismatch with Compose APIs that want a Function1, so I'm not doing that.

The body stays as it is, and so do its edge cases. A non-Number argument throws ClassCastException, a null argument throws NullPointerException, and a position outside 0 to size-1 throws IndexOutOfBoundsException. I'll update the Javadoc to say invoke. Every cast to g8.c_2 and every .b call on these objects has to move to Function1 and invoke. That includes parameter types such as textField's onValueChange and tabBar's onSelect. Other implementers of g8.c_2 probably need the same move, and that still needs a look. A test should check that invoke returns null for a valid index and still throws for an out-of-range one.